The same name-lookup loop is copied across the codebase: comparator forms, wildcard forms, menu form groups, reference tables, record-number and protected-field rules. Each copy differs slightly. I want one shared lookup so these checks stay consistent and new ones need no hand-written loop.

Today isComparatorForm walks COMPARATOR_FORMS by hand, and so do similar loops elsewhere. Menu has a private contains over String arrays. CodeplugText's isWildcardForm has its own loop. RawPaths has an index over String[][] rows matching column 0. FormRules loops RECORD_NUMBERS and PROTECTED, matching form and field through an is helper. These fall into two shapes: a flat list of names, and a table whose rows begin with key columns. I'll write one static helper in Codeplug that takes Object[] plus varargs names. When an element is itself an Object[], it is treated as a row. Otherwise it is wrapped as a single-element row. The helper returns the first index whose leading columns equal the names, or -1. That covers both the boolean callers and RawPaths, which needs the index.

Edge cases: a row shorter than the names array would throw, so tables must have at least as many columns as keys. This probably holds for RECORD_NUMBERS and PROTECTED, but I need to check. Comparison is row[n].equals(names[n]), so a null name does not match rather than throw, but a null table entry would throw. Tests should check a flat hit and miss, a two-key table match, a first-key-only partial match that must not count, and that the first match wins.